In the main activity, drawer sections of type 1 and type 2 lead to methods named showRzrPopular and showRzrNewest, and the comment calls them "popular" and "newest". These sections are really the favourites and downloaded views. Anyone reading or extending the navigation code gets misled about what each section type opens. Rename the entry points and the comment so they say favourites and downloaded. Behaviour should not change: the same section types should open the same content, both from the drawer and when state is restored.

Right now the drawer click handler checks section.getType(). Types 0 and 3 open the tabbed section and 4 opens premium. Type 1 calls showRzrPopular(section.getRzr()) and type 2 calls showRzrNewest(section.getRzr()). Both methods show titleView, hide tabLayout, set searchType to "rzr" and install a pager adapter. Their names and the comment above the branches say "popular" and "newest", but type 1 is really favourites and type 2 is downloaded. The names are the only source of confusion; what the methods do is not the issue.

I'll rename showRzrPopular to showFavorites and showRzrNewest to showDownloaded, and fix the comment to match. I'm leaving the method bodies, the rzr parameter and the searchType value "rzr" alone. Changing any of those would change behaviour or saved state, and the task is only about naming.

The other caller in this file is the saved-state restore path. When searchType equals "rzr", sectionType 2 calls the newest method and sectionType 1 calls the popular method. Those calls need the new names, keeping the same type-to-method mapping. The methods are public final, so code outside this class may call them by the old names. I still need to search the project before renaming, because the compiler will catch stale references but only after the fact.

A test should confirm that type 1 and type 2 sections still open the same views from the drawer. It should also confirm that restoring state with searchType "rzr" and sectionType 1 or 2 brings back the same view as before.